In the live lists, scrolling can leave a row showing the wrong look. A row that was last used for a live broadcast keeps "正在直播" in its status text when it is reused for a reserved or replay live. It can also keep a hidden subtitle or a changed row height. Each row should show only the state of the live it currently holds. Stale status leads users to tap into something that is not actually live, and odd heights make the list look broken.

LiveCommonAdapter's bind path already resets part of the row for the common case. It makes the location icon, likes text and watch tag visible again, and it cancels any pending Picasso load. It does not touch the status text, the subtitle's visibility or the item view's layout height. The live-state branch changes those, so a recycled ViewHolder carries them into the next Live. The cause is asymmetric binding: one branch sets values, and no other branch puts them back.

I want to put the reset next to the existing ones, before any state-specific branching. That means clearing statusText to "", making subTitleText VISIBLE and setting itemView's layout height to RecyclerView.LayoutParams.WRAP_CONTENT. The other choice is to write an explicit else in every state branch, which spreads the reset around and fails again when a new state is added. A single baseline reset followed by per-state overrides is what the code already does for the icons, so I follow that. Setting the height this way assumes the item view already has layout params when it is bound. This probably holds for a holder created against its parent, but it is worth confirming.

The test needs to check recycling directly rather than rely on real scrolling. It creates one holder through the adapter's createHolder and binds a state-1 Live, where it expects "正在直播". It then swaps in a state-0 Live and rebinds the same holder. At that point it asserts three things: the status text is empty, the subtitle is visible, and the height is WRAP_CONTENT. This pins down every field the live branch can leave behind.